After signing in again, the stored cookies keep the old session cookie next to the new one. A new value arriving for a cookie name should replace the stored pair for that name, and the updated set should really end up saved in the preferences.

Today ReceiveCookieInterceptor fetches the set from AppSettings.getShareCookies() and adds the name=value part of each Set-Cookie header to it. Two things go wrong. Because entries are whole name=value strings, a changed value for an existing name sits beside the old one, so a second login leaves two session cookies behind. Second, the set being changed is probably the preferences' own instance, and a set changed in place is not written back to the file. So setShareCookies may not persist anything.

I will work on a copy of the stored set. For each header I take the name from item[0], trimmed, and remove any stored entry whose part before "=" matches it before adding the new pair. That is simpler than rebuilding a map, and it keeps the rule that no Set-Cookie headers means nothing changes. Stored entries are already trimmed when added, so comparing their names directly should hold. Values that themselves contain "=" are fine, because only the first segment is used as the name. A test should sign in twice and assert that exactly one cookie remains and that it differs from the one before.